The user-centre job tests build their own route to the 我的 tab. They open the main screen themselves, set the advert flag, hunt for the fragment, wait for the user name and tap the tab. They also keep their own controller for the main screen so they can bring it back after a sub-screen closes. The shared job support already knows how to reach the 我的 tab. These tests should use that shared route and a shared way of bringing a screen back, so the steps cannot drift apart between test classes and the test file stays focused on what the user sees.

Right now myTab() in UserCentreJobsTest does several things itself. It calls MyApplication.getInstance().setAdvertIsShow(true) and opens MainActivity through open() with a fresh Intent. It keeps the ActivityController in a mainScreen field and scans the fragment manager for the MyFragment. It waits until tv_user_name has text, then taps ll_my. Two tests later drive mainScreen.pause().stop().restart().start().resume() so the main screen reacts as if the profile or settings screen had closed. JobSupport already has a helper that returns the MyFragment, so this duplicates it. The only reason the test keeps a controller is those lifecycle calls.

My plan is to have myTab() take its fragment from JobSupport.myTab(). The MainActivity then comes from my.getActivity(), cast. For the lifecycle replay I'll add comeBack(Activity) to JobSupport. It walks the OPENED controllers and replays pause, stop, restart, start and resume on the one whose get() is the given screen. That lets me drop the mainScreen field and the ActivityController import. I could keep the controller in the test and just reuse the shared opener. But then each test class would still carry controller plumbing, and the lifecycle sequence would be copied around. Looking the screen up in OPENED keeps the controller inside JobSupport, which is where open() presumably records it.

One edge case: if the activity was never opened through JobSupport's tracked path, comeBack silently does nothing. The wait or assertion that follows would then fail or time out instead of giving a clear error. That is acceptable for tests, but worth keeping in mind. I still need to check that JobSupport.myTab() does what the removed code did. That means enabling the advert flag, waiting for the user name and tapping ll_my, because the tests then read views on that tab right away.

Nothing new needs testing as such. The existing tests should keep pinning down the same things. After editing the profile, coming back shows "小明" in tv_user_name on the tab. After changing units in settings, coming back and tapping ll_measure shows "磅". If comeBack fails to find the controller, those waits expose it.